Lazy values across the app go through project-local wrappers (common.Utils.lazy, base.Lazies.lazy), and closing goes through resources.CloseUtils, even though the Kotlin standard library already provides both. Callers should use the standard library directly, so there is one lazy implementation and the duplicate helpers can be retired.

In AudioPlayer the constructor builds httpClient and settings with Utils.lazy, passing a Function0: HttpClientProvider.INSTANCE and a ProvidingLambda bound to this with index 11. Other classes do the same through Lazies.lazy, and ResponseCallback also calls CloseUtils.closeFinally. The wrappers probably just forward to kotlin.LazyKt.lazy and CloseableKt.closeFinally. Keeping them means two names for one thing, and a wrapper could differ subtly, for example in its thread-safety mode.

I am swapping each call site to LazyKt.lazy and replacing the common.Utils import with kotlin.LazyKt, while the Function0 arguments stay as they are. The one-argument lazy is the synchronized default. I still need to confirm the wrappers used that same mode, so behaviour does not shift for the httpClient or settings Lazy. The whole project still needs a search for remaining Utils.lazy, Lazies.lazy and CloseUtils callers before those helpers are deleted. A test should check that each Lazy runs its initializer once and returns the same instance on repeated reads.